When shapes are loaded from binary shape-sheet records, the transform cells (PinX, PinY, Width, Height, LocPinX, LocPinY, Angle) and the foreign image offset and size cells are not read as the plain numeric cells they are. Their values should come through as ordinary numbers with their units, just like other numeric cells. Layout, bounds, rotation and re-saving all rely on these values, so any mismatch misplaces shapes and embedded images. It also breaks the writer side, which emits these cells as numeric values.

In this parser, each transform or image cell is read in two steps. First readUnit fills the cell's unit from one record offset, for example 4 for PinX or 236 for the image X offset. Then readFormulaV reads the value from the next offset, 5 or 237. The foreign image offsets are read in methods named createItems and initContext. Those names are unclear for what they do, but I am leaving them alone for now. The other cells use readImgWidth, readImgHeight, readPinX and the similar methods for the xform.

The cells involved are all double-valued. Elsewhere, geometry code such as ShapeTransformUtil and ShapeTransformBase calls getValue() on them and casts the result to float. The new transform writer emits PinX through Angle with writeDoubleCell. Reading them through the formula/value path is probably the mismatch: the value may be stored or typed differently from how the rest of the code consumes and writes it. The fix is to read each value with readDouble. I keep the same offsets and the same readUnit calls, so only the value interpretation changes.

I could special-case individual cells or convert the value after reading. Switching the reader is simpler, though, and it keeps all eleven cells consistent. FlipX, FlipY and ResizeMode are not part of this. The writer treats them as bool and int cells, so they keep their own readers. I still need to check that readDouble fills the value the same way readFormulaV did for the cell's default/explicit state. I also need to check whether any formula text on these cells was being captured by readFormulaV and now has to be read elsewhere. If it was, dropping it here would lose formulas on round-trip.

A test should load a binary drawing with a rotated, offset shape and a foreign image. It should assert that PinX, PinY, Width, Height, LocPinX, LocPinY and Angle, plus the image offsets and sizes, have the expected numeric values and units. Saving it and reading it back should give the same numbers, and the computed shape bounds should match.